The ButtonsAdapter_recycler adapter stores its LayoutInflater in a field whose name is misspelled as "infalter". The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the adapter's behavior must not change.

Right now the adapter keeps a private LayoutInflater field named infalter. init assigns it from LayoutInflater.from(listener), and onCreateViewHolder uses it to inflate R.layout.bg_recycle with a null parent. The only problem is the misspelled name. It makes grepping for "inflater" miss this field and reads like a mistake. I'm renaming the field to inflater and updating its two uses: the assignment in init and the inflate call in onCreateViewHolder.

The field is private, so nothing outside this class can depend on the name, and this is the only file I need to touch. I'm deliberately not changing the null-parent inflate, even though the existing comment notes that the root's layout attributes won't apply. Changing that would affect rendering and doesn't belong in a pure rename. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behavior is the same.